When the steps-per-interval data for a past day is synced a second time, the stored row never changes. If that day was first stored while it was still in progress, its partial data is kept for good. A re-fetched day should replace its stored row, so history shows the complete day.

In the timing-steps callback of StepsSyncListener, a new entity is built from the fetched data. It is inserted if no row exists for that day. If a row does exist, it is updated only when crpHistoryDay is TODAY. For YESTERDAY or older, the existing row is silently skipped. The sync walk re-fetches a day that was stored while still in progress, for example yesterday's row saved before midnight. That fetch now does nothing, so the truncated data stays.

I make the update unconditional. I keep the reuse of timingStepsEntity's id so update replaces the row instead of adding a second one. Only the postValue to timingStepsLiveData stays limited to TODAY, because the live UI only shows the current day. A test should store a partial past-day row, sync again with fuller data, and assert there is one row with the new values. It should also assert that nothing is published for the past day. The tests share one database, so tables should be emptied both before and after each test.